The presenters (bill history, notifications, wallet, arrears payment and others) depend on an app-level component whose type and accessors have opaque names. The type is a_2, and its accessors are a(), b(), c() and h(). Reading a presenter does not tell you whether a call returns the application, the Gson instance, the error handler or the repository manager. I want these call sites to use descriptive names so the code can be read and maintained. Behaviour must stay the same.

Each presenter keeps a reference typed as a_2 and uses it the same way. h() gives the repository manager, and its c(...) builds the presenter's repository for super(). c() gives the RxErrorHandler for RxSubscriber. a() gives the application context for HttpRequestUtils.getSignatureHeader and DataHelper.getString lookups of "id" or "userCode". In MyWallerPresenter, b() gives the Gson used to serialize OverageAutoReq. Nothing at the call site says what a_2 is or what a letter returns. The only way to learn it is to open the component, which is why I want to fix this.

I'll move the presenters onto AppComponent from me.jessyan.art.di.component. I'll use its named accessors: repositoryManager(), rxErrorHandler(), application() and gson(). I'm not adding a local wrapper or helper in each presenter, because that would duplicate the mapping many times. The component is shared, so the names belong on it. This only works if AppComponent actually exposes these methods with the same return types. I still need to confirm that, and to confirm that every caller which builds these presenters passes an AppComponent. The presenters not touched here need the same treatment, or some will compile against one type and some against the other. I'm leaving the repository manager's own methods, a(...) for services and c(...) for repositories, as they are. Their names are still unclear, but renaming them is separate work. There should be no change in behaviour. The check is that everything compiles, and that each presenter still makes the same requests with the same headers, user id and error handling.